The roster-employees error handling builds `Error` objects using old field names (`error`, `code`), so the shared error model is used inconsistently across the networking layer. Each caller currently spells the description and the HTTP status field differently. We want roster error construction to use the standardized `Error` field names so it compiles against the unified model and reports errors consistently.

In the roster collector, each catch branch wraps failures in `ErrorResponse(Error(...))`. Those branches are the connectivity exception, the timeout, the no-transformation fallback under the client-request path, and the generic catch-all. Each one passes `message`, a secondary description named `error`, and a status named `code`. The shared `Error` type is being unified so that every caller uses `message`, `name` and `statusCode`. The sibling collectors (offers, space filters, space categories, FCM token, coach marks) used `type`, `details`, `description`, `localizedMessage` or `responseCode` for the same slots. This file uses `error`/`code`, and it will stop compiling once the model changes.

I keep every value exactly as it is and only rename the named arguments. The connectivity branch keeps `e.code`, the no-transformation branch keeps `e.response.status.value`, and the timeout and generic branches keep 500. Named arguments stay rather than positional ones, so field order cannot silently swap strings. A test could throw each exception type and assert the resulting `statusCode`, `message` and `name`. It is probably also worth checking the remaining files that still build `Error` positionally.